Deep-link tests hand the link straight to the launcher activity, so they pass even if the manifest's intent filters would never route that link to the app. The tests should open links the way Android does. Then a broken or too-broad filter fails a test.

Right now the deep-link tests build a VIEW intent and pin it to EntryActivity with setClass. The reset-password test does the same. The package manager is never asked whether the link resolves at all, so the manifest's intent filters go untested. I want one shared helper in the test support package, next to started. It builds the VIEW intent with the BROWSABLE category, asks queryIntentActivities which activity handles it, and requires exactly one match with single(). It then sets that activity as the intent's component.

Resolving through the package manager makes a missing filter fail, and single() makes an ambiguous one fail too. The deep-link test's open should also assert that the resolved class is EntryActivity. The reset-password test can then drop its own Intent and Uri building. I also want a negative case: another path on the same links host resolves to no activity, which shows the filter isn't too broad.